The list adapters, WordOptionAdapter among them, extend the quick-adapter library through the unclear names b_2 and c_2 in com.chad.library.a.a. They should build against the library's BaseQuickAdapter and BaseViewHolder instead, so the code is readable and compiles against the library's documented API.

Right now WordOptionAdapter subclasses b_2<InputBean, c_2>, takes a c_2 helper in its J override, and reads tv_word through helper.Q. The names b_2 and c_2 say nothing, and every other adapter (ScoreAdapter, ExamListAdapter, LetterOptionAdapter, TableAdapter, the Kotlin ExamResultAdapter and others) depends on them too. So this is one sweep: change the imports to com.chad.library.adapter.base, the superclass to BaseQuickAdapter<InputBean, BaseViewHolder>, and the J parameter type to BaseViewHolder.

I'll keep the bodies as they are, including J, Q, m and X, so the binding logic does not change. Whether BaseQuickAdapter really declares J as the overridable bind hook and BaseViewHolder exposes Q, m and X still needs a look; if not, @Override will fail to compile. A build of every adapter, plus a check that colours and selected state still come out right per item, is the test.